The application class is reached through several different accessors: getContext(), getInstance(), getAppContext(), instance and context. Callers pick one at random, which makes it unclear whether they all return the same object and whether any of them can be null. It also keeps the class carrying redundant entry points. The network test model, the network test view model, the game logic classes, screen capture and feedback upload should all reach the application the same way, through one accessor. Cache paths, uploads and network checks must keep working exactly as they do now.

In the network test model, `BaseApplication` is reached through two accessors. `getContext()` is used for the network-availability check, for SIM info, for the `ConnectivityManager` lookup, for the Wi-Fi IP and for the `ScreenPtr` cache directory. `getInstance()` is used for the log file path under `cacheDir/log`, for `getOrCreateSessionCache()`, for inflating `view_invite_code`, for the agora log zip paths and for constructing `MediaUploader`. The related files use `instance`, `context` and `getAppContext()` for the same purposes. Every one of these call sites wants the application object: its cache directory, its session cache, or a context to inflate a view or query a system service.

The problem is not a single bug. The entry point is fragmented, so a reader cannot tell whether `getContext()` and `getInstance()` are interchangeable, or whether one can return null. The `?.` after `getContext()` on the `ConnectivityManager` line hints that it might be nullable, while `getContext().cacheDir` elsewhere treats it as non-null. I want every caller to go through one accessor, `applicationInstance`, so there is a single answer to both questions.

I am doing a mechanical substitution and leaving the logic around each call alone. The alternatives are to keep all the accessors and document them, or to pass a `Context` into these model classes. Documenting them keeps the ambiguity alive. Injecting a context would change constructors and every place that builds `NetTestLogic`, `LudoLogic` and the rest, which is far more churn than the goal needs. A direct swap keeps control flow, error messages such as "Net work not available" and the remote paths untouched.

Some details need care. On the `ConnectivityManager` line I keep the existing `?.` and the `as?` cast. If `applicationInstance` turns out to be non-null, the safe call is only redundant, probably producing a compiler warning, not a behaviour change. Elsewhere it is dereferenced directly with `.cacheDir` and `.getOrCreateSessionCache()`, which implies a non-null type. That needs confirming in `BaseApplication` itself. Cache locations stay the same only if every old accessor returned the same application object whose `cacheDir` matches. If `getContext()` returned some other context, I should check that its cache directory is identical. Otherwise the `ScreenPtr` and `agora_log` files would move, and the agora zip looks in `cacheDir/agora_log`, where the logs are presumably written by code elsewhere. The existing gaps stay as they are. When there is no session cache, the upload is skipped and `onResult` is never called. That is not something this change addresses.

Beyond this file, the same swap has to happen in `NetworkTestViewModel`, `LuckyFruitGameLogic`, `LudoLogic`, including its `versionCodePath` field initializer, `ScreenCapture` and `FeedbackDetailLogic`. There are probably other callers too. `BaseApplication` needs to expose `applicationInstance` if it does not already. Whether the old accessors are removed or kept as deprecated aliases is still to be decided, and a project-wide search for the remaining old names is needed before removing anything.

For tests, I mainly need the project to compile with no remaining references to the old accessors. Beyond that, a test should pin down that the paths built from `cacheDir` are unchanged: the `log/network_test_…log` file, the `ScreenPtr` directory, the `agora_log` input and `zip` output, and the `games/Ludo` locations. It should also check that the network-unavailable branch still emits its error, and that `getOrCreateSessionCache()` is reached through the new accessor, so the upload paths behave as they did.